Editing an existing offer (优惠) with the price field cleared needs test coverage. Saving with a blank 每份价格 should not close the edit screen or write anything. It should show the toast "请输入正确的金额" and keep the user on the form. Once a valid amount such as 100 is entered, saving should store the new price on that same record.

The current tests only cover a successful edit of title and comment. Nothing would catch a regression where an empty price is accepted, or where the record can no longer be saved after the user fixes the price.

PrefersTest has one edit scenario. It seeds a prefer row, opens it from PrefersListsActivity, changes text fields, saves, and checks the stored comment and title. The price validation path on PrefersEnterActivity is never exercised, so a blank or invalid perprice could slip through unnoticed. I want a second test that seeds a 代金券 dictionary entry and a prefer with perprice "120". It opens the row through the list and then drives the edit screen the way a user would.

The order of steps matters. The type label is loaded asynchronously into pre_sc_pretype_edt, so I wait with AppTestSupport.waitFor until it reads "代金券". Only then do I clear pre_sc_perprice_edt. If the late load fills in the form after I type, it could probably undo my edit and make the test flaky. The save control pre_btn_add is a ViewGroup, so the first failing attempt clicks its first child directly instead of using a save helper. A helper probably expects the activity to finish, and here it must not.

After the blank attempt, I assert that the activity is not finishing and that ShadowToast's latest text is exactly "请输入正确的金额". Then I type "100", save through CyForms.save, and read the row back by the seeded id. Reusing the same id checks that the retry updates the existing record rather than creating a new one. I expect the stored value to come back as "100.0", which suggests perprice is persisted as a floating-point number, so I compare against that string form.

The CyForms helpers (pickRow, type, save) keep this test in line with how the other UI tests drive forms. The new imports are assertFalse, CyForms and ShadowToast. No production code needs to change for this; the test pins down the behaviour the edit screen is expected to have. If it fails, the validation in PrefersEnterActivity needs a look.